In the gift dialog, the local variable in initDotLayout that counts the indicator dots is named pageSize. It actually holds the number of pages, so the name misleads anyone reading the pager code. Rename it so the name matches what it holds. Behaviour must not change.

initDotLayout takes the ceiling of dataList.size() divided by 8 and adds one dot ImageView per page. The comment above it gives an example: 17 gifts gives 3 dots. The result sits in a variable called pageSize. "Page size" usually means items per page, which here is 8, so a reader could mix up the divisor with the result. The value is really a count of pages, and pageCount says that directly.

This is only a rename inside one method. The division by 8f, the ceiling, and the loop bound all stay as they are. An empty list still gives zero dots. I only need to check that no other code in this method refers to the old name. The same kind of clarity rename happens elsewhere at the same time (m3u becomes localPath in the player code), but that one is independent. No new test is needed. Any existing check that 17 gifts produce 3 dots should still pass.